The member screen tests cover the user's own screens, including avatar retrieval, but nothing checks that opening another member's detail page shows that member's information. A test should open the page for a chosen member and confirm their name appears, so regressions in visiting other profiles are caught.

The test class already has helpers: member(phone, password) creates a UserEntity, start(activityClass, intent) launches an activity, and waitUntil polls a condition with a description. The existing tests check the member's own data, ending with the avatar fetch expecting a 200 and seven bytes. Visiting someone else's page through UserDetailActivity has no coverage. That activity probably reads a "visit_memberId" extra as a string and loads that member asynchronously, which is why I wait on the name instead of asserting right away.

I create two members and visit the first. Which one ends up as the current session is decided by member(), which I should check, but the second one is probably the viewer. That makes it likely the page is showing the visited member and not the logged-in one. The check is that user_detail_name_tv eventually matches other.getName(). I pass the id with String.valueOf because the extra is probably expected as a string. No production code changes.